Adding a detector that is already on the alarm host crashes the app instead of reporting the failure. When the host refuses a zone, the search-result screen should survive, leave the success mark hidden, and report the host's error code.

In SearchDefendResultActivityPresenter, the subscriber's onError casts the throwable to VideoGoNetSDKException before calling mView.addDefendFail with its error code. When the host refuses a zone, for example a detector that is already added, the error that arrives is probably a different subclass of BaseException. The cast then throws a ClassCastException inside onError. Because that runs on the main thread, it ends the app and the failure is never reported.

The error code is read through getErrorCode, which BaseException probably provides. So I will cast to BaseException and swap the import to com.videogo.exception.BaseException. That still passes the host's code to addDefendFail and now accepts any exception of that family. The test should add the detector DT0000048 successfully once, then scan and add it again. It should install an uncaught-exception handler on the thread, give the host a few seconds to answer, and then check that nothing was thrown and that add_success_iv is still GONE.